The HTTP service and the coroutine scope classes call coroutine helpers through opaque names such as g_2.g, Dispatchers.b() and Dispatchers.c().A0(job). These say nothing about their purpose. The code should use the ordinary public kotlinx.coroutines API so readers can see which thread each piece of work runs on.

Right now getSettings and send in CDRApiService wrap their Retrofit calls in g_2.g(Dispatchers.b()) { ... }. Going by the comment and the network work inside, this is probably a context switch to a background dispatcher. The two scope classes build their context from names that are just as unclear: CdrScope uses Dispatchers.c().A0(job), and the fragment uses b0_2.c() + job with job = z0_2.b(). Nobody reading this can tell which dispatcher is in play. I'll write out the standard API instead: withContext(Dispatchers.IO) for the HTTP calls, Dispatchers.Main plus the job for the scopes, and Job() for the fragment's job. Behaviour should stay the same as long as those helpers already meant IO, Main, plus and Job. I should check that mapping before I rely on it.

The lambdas keep returning a nullable Response, so callers still get null when getApiService() has no base URL. Other files that use the same helpers need this cleanup too, and I'll also make CdrScope open. A test should confirm that getSettings and send return null when no base URL is configured and run their calls off the main thread.